When the home page first appears, today's figures are requested twice: once while the page is being set up and again when it comes on screen. One request per appearance is wanted, the first showing included, so there is no wasted duplicate fetch or double refresh.

Right now, the setup path in HomeComponentsController stores the view and runs initPullAction. It then calls loadTodayAppData before waitLogo and syncOtherData. onAttachedToWindow also refreshes when the page comes back on screen. Its comment says the header and today's figures follow the stored login, so it probably requests today's figures too; I need to confirm that in its body. If so, on first display the view is built and then attached, and the data is asked for twice. The first answer is quickly overwritten by the second.

I'll make onAttachedToWindow the only place that loads today's figures and drop the call from setup. Keeping the setup call and skipping the first attach would need an extra flag and would split the logic. The attach callback already covers both the first showing and the return after login. A view that is built but never attached then loads nothing, which is fine because nothing is on screen. The comment in onAttachedToWindow should say that it now handles the first load too. A test should check for exactly one today-data request on first display and one more after returning from the login page.